The bootstrap code submits its startup work through a shared executor that is reached as `s_2.d`, a name that says nothing about what it is. Every caller has to know this cryptic path. The shared executor should be reachable under a clear, self-describing name so the startup code reads plainly.

Today AppBootstrap twice reaches the shared TaskExecutor through the fully qualified `com.amap.api.col._3sl.s_2.d`. The first use is inside the task body, where it submits a StatisticsReportTask. The second is when the outer task itself is submitted. The class name `s_2` and field `d` say nothing, so a reader cannot tell this is the single process-wide executor. I want to rename the holder class and its field to something descriptive and point these call sites at the new name. The package path and the submit calls stay exactly as they are.

This is purely a rename. The executor instance, the submission order, and the surrounding catch that logs via Logger.logError stay untouched, so behaviour should not change. Other callers of `s_2.d` elsewhere in the project probably need the same update, or compilation breaks. I need to search for every reference. A test only needs to confirm that both submissions still land on the same shared executor.